The rugby match comment feed no longer builds against the current shared comment components and rugby event models. Those shared pieces have new parameter names and a new way to look up icon resources. The period comment model and the event-type key have changed too. This file still calls the old forms, so every comment handler in it fails to compile. Please bring the feed up to date so it compiles again. Each event type should render exactly what it renders today: the same text, colours, icons and images, in the same order and with the same dividers.

This file turns a list of rugby events into feed items. `drawComments` switches on `comment.eventType?.code` and sends each event to a handler. The five scoring events go to `handleScoreComment` with different `ScoreComment.ScoreType` values. Missed kicks go to `handleGeneralComment`. Cards go to `handleCardComment`, half ends to `handleMatchResult`, and period starts and the match end to `handlePeriodDefaultComment`. Substitutions go to `handleSubstitution`. Icons are resolved with a `getButtonColorStyle` extension on a string plus the theme's icon set. Player images are drawn with `RugbyPlayerUrlImage(image = …, size = …)`.

The shared side has moved. The common items now take different parameter names. The general item uses `time`, `descriptionText`, `iconRes` and `iconUrl`. The period item uses `iconRes`, `title`, `textColor` and `iconColor`. The substitution item uses `substitutionTime`, `teamLogo`, `playerNameIn`/`Out` and `imageContentIn`/`Out`. `ScoreComment` fields are renamed, `TeamScoreData` takes `teamLogo`, and `CommentScoreItem` takes `color`. `PeriodComment` is now `PeriodDefaultComment`. Icon lookup is `getIconResourceId(name, iconSet)`, which other files in the same sweep already use. The image composable takes `data` and a `modifier`, and the event type is keyed by `type`, not `code`. The image size now comes from `AppTheme.dimens`, no longer `AppTheme.spacings`.

I could keep the old call shapes alive with thin adapter functions or typealiases in this module. That would leave two vocabularies for the same components, and the neighbouring files are being moved straight onto the new names. So I will rename the call sites directly and keep each value flowing to the slot that matches its old one. The explicit image size moves into `Modifier.size(...)`, which needs the `size` import. Icon lookups become plain `getIconResourceId` calls with the same icon name and `AppTheme.objectStyle.iconSet`.

The argument mapping needs care because the renames are not always obvious. In the general item, the team name string goes into the slot now called `iconUrl`. In the substitution item, the possibly-null `teamName()` goes into `teamLogo`. The new names make those pairings look odd, so whether they are right probably needs a separate look. For now I am moving the values across unchanged and not altering behaviour. The null subtitle for substitutions stays null, and the other fields keep their empty-string fallbacks. The `androidx.compose.foundation.e.c(currentComposer, 0)` fallback colour is an unclear helper. I leave it as is and only rename the parameters it feeds.

The switch on `eventType?.type` needs a check. The enum constants must expose a `type` whose equality works the same way `code` did. A null `eventType` must still match no branch and fall through as before. The hairline dividers after match end and second-half start stay in place. The shared components and model changes probably live in other modules changed alongside this one. I still need to confirm that `AppTheme.dimens.imageSize` exists and that `PeriodDefaultComment.PeriodType` keeps the three values used here.

For tests, I want a mapping test over every `RugbyEventType` branch. It should assert which item renders and with which score, period or card type, so a slip in the `code`-to-`type` switch shows up. Compose UI or screenshot tests on representative score, substitution and period comments would pin down that the renamed arguments still land in the same visual slots. One more check: a null team on a substitution should still render without crashing.